The login activity's onActivityResult takes parameters named i and i2, so it is hard to see which value is the request code and which is the result code when following the Google and Facebook sign-in branches. Give them descriptive names without changing any behaviour.

Today onActivityResult in LActivity calls super, then checks whether i equals 1289. If it does, it reads the Google sign-in result from the intent. Otherwise, if FacebookSdk.isFacebookRequestCode(i) is true, it forwards i, i2 and the intent to callbackManager. Nothing is broken. The problem is readability: at a glance you cannot tell that i is the request code and i2 is the result code. So I rename them to requestCode and resultCode everywhere they appear in the method. The order of arguments passed to super and to callbackManager.onActivityResult does not change.

This is purely a rename of local parameters, so callers and overrides are unaffected. The same cleanup is going into IabActivity and BaseActivity so the naming stays consistent across them. I am leaving the 1289 literal alone to keep this change small. A test should confirm that a 1289 result still reaches the Google branch and that Facebook request codes still reach callbackManager.